The release and spec screens compare spec types and works types against bare integers. Spec type 1 means a system tag and 2 a user tag. Works type 1 means auction, 2 one fixed price and 3 discuss price. Nothing in the code says this, so anyone reading a check like `getSpecType() == 1` or `mWorksType == 2` has to hunt for a comment or guess. We want these checks and assignments to read by meaning, using one shared definition across the release screens, the spec screens, the batch keyboard dialog and the price adapter. Behaviour should stay exactly as it is today.

In SpecActivity the server's spec list is split with literal numbers. Specs whose `getSpecType()` is 1 go into `mSpecSystem`, specs whose type is 2 go into `mSpecUser`, and any other value is dropped. When it rebuilds the shown specs from `mWorksJoinList`, it gives a spec type 1 if its name matches a type-1 spec from the server, and type 2 otherwise. Further down, prices are kept only when `mWorksType == 2`. The same numbers appear in ReleaseCommodityActivity, SpecNewActivity, SpecBatchKeyboardDialog and PriceCountAdapter. Their meaning lives only in scattered comments, such as "1 is set by the auction tab, 2 by the price tab and 3 by the discuss tab".

The cause is simply that no shared vocabulary exists for these protocol values. The code hints at two fixes: Java enums, or named int constants. The getters and setters (`getSpecType`, `setSpecType`, `getWorksType`, the `SpecModel` constructor) take plain ints, and these values probably come straight from server JSON. An enum would force changes to the entity classes and maybe to deserialization. So I'll add two constants holders in the `model.constant` package, next to `ResponseCode`. `SpecType` gets `SYSTEM` and `USER`. `WorksType` gets `AUCTION`, `ONE_PRICE` and `DISCUSS_PRICE`. They must be compile-time `int` constants equal to 1, 2, 1, 2 and 3, so every comparison and `setSpecType` call means the same as before.

I need to be careful not to replace unrelated 1s. In SpecNewActivity, `new SpecModel(name, 1, 1d, false, 1)` has a repertory argument of 1 and a price of 1d, and only the last argument is the spec type. The `"+自定义"` entry's final 2 is `SpecType.USER`. In SpecActivity's price block, the `else` path still nulls prices for every type other than 2. That stays the same, and I'm only renaming the condition. Specs with an unknown type are still left out of both lists. The ReleaseCommodityActivity default of `mWorksType = 1` becomes `WorksType.AUCTION`.

Since behaviour shouldn't move, a test should pin the constants to their numeric values. It should also check that a list with types 1, 2 and some other value splits into system, user and dropped exactly as now. A third check: prices survive only for `ONE_PRICE`.